The helper in WXEntryActivity that opens the WeChat mini program is named with a misspelled, awkward mix of pinyin and English. It should get a clear, correctly spelled name. The WeChat auth code should be stored under the shared preference-key constant instead of a literal string, so readers and writers cannot drift apart.

WXEntryActivity has a static helper, toWeixinWXLaunchMiniProgra, that checks whether WeChat is installed and then opens the mini program with a type parameter. The name is truncated and hard to search for, so I'm renaming it to launchMiniProgram. Its only caller I'm aware of is DialogUtils, which calls it in two places: once inside the confirm button of the notice dialog, and once in the else branch. Both calls need updating in the same change or the build breaks. Any other callers still need a grep. Behaviour stays the same, because only the name changes.

In onResp, the SendAuth code is written with the literal key "WeixinCode". I'm switching it to SPConstants.WeixinCode. That constant probably already holds the same string, which I still need to confirm. If it holds a different value, whatever reads the code after the 3003 event would find nothing. A test should confirm that the stored value can be read back through the constant after an auth response.